When a user picks a place from the address search and the geocoder returns nothing for that spot (for example when it is offline), the address screen crashes. It should stay open and tell the user "Location not found try again", so they can search again.

In PlaceSelectionHandler.onPlaceSelected I set activity.currentAddress from getAddressFromLocation with the place's coordinates, then build a new Address2 and read fields from currentAddress without checking it. The old comment assumed the lookup never returns null, but it does when the geocoder finds nothing. The next use of currentAddress then throws. The fix is to check for null right after the lookup and log. If it is null, I call AppUtils.showMessage with "Location not found try again" and return before selectedAddress is replaced. That leaves the screen usable.

The same crash exists in AddressActivity's onActivityResult branch for requestCode 2, so it gets the same guard. Related paths in that activity also need a look: updateCurrentLocationAddress and the city comparison, which can meet a null city. A test should submit a search while the geocoder returns an empty list and assert that the toast text is shown. It should then confirm that a later successful search still proceeds.